The loans detail screen's Dagger module no longer compiles. It still builds the old presenter type, and the presenter class and its constructor parameters have since been renamed. The module should provide the renamed presenter so the screen's injection graph builds again and the activity gets its presenter.

Today LoansDetailModule imports provider.LoanDetailPresenter and has a provider method that builds it. It passes view, dbClient, viewMapper, events and scope as named arguments. The presenter is now provider.LoansDetailPresenter. The members injector for LoansDetailActivity and the component that builds the activity's graph already expect that type. So the module's return type, its import and its constructor call all need to match. Because the call uses named arguments, the parameter names matter as much as the class name. The new constructor takes dbCliente, loanDetailViewMapper and withScope, while view and events keep their names. The name dbCliente is unusual, but it is what the constructor declares, so I match it rather than rename it here.

I keep the module's own shape as it is. The view still comes from the constructor, and the other dependencies still resolve from the graph, so only the type and argument names change. I could add a type alias or keep the old class around, but that would leave two presenter names in the graph. A test should check that the component builds and injects a LoansDetailPresenter into LoansDetailActivity.